The FlutterRoutesTest class builds the same recording MethodChannel.Result twice, copied word for word into the toLogin test and the likedAction test. That duplication hides what each test is really checking and invites the copies to drift apart. I want both tests to share one way of recording what Flutter is told, with no change to what they assert.

Right now two tests in FlutterRoutesTest each write out an anonymous MethodChannel.Result. The first is the "flutter_user_info_provider" toLogin test and the second is the "nba_video_audioizer" likedAction test. Both objects behave the same way. They add the success result to an answers list, add the error code on error, and add the string "notImplemented" when the method is not implemented. The tests then assert on that list: it should be empty for toLogin and contain a single null for likedAction. The repeated five-line block sits in the middle of the invokeMethod call, which makes the actual route and arguments harder to read.

I'll pull it out into one private helper, recordInto(answers), that returns the Result object. I'll give it a short doc comment saying what it records. A private function in the test class is enough because both callers are in this file, so a shared test utility would add reach nobody needs. Behaviour has to stay exactly the same. Error still records only the code, and the "notImplemented" marker text stays as it is, so the existing assertions pin down the refactor with no new test required. No other file needs to change.